Database settings should come only from the bundled settings resource. Today the session silently falls back to a built-in local H2 database in Oracle mode, with hard-wired Hibernate options, when the file or a key is missing. A misconfigured deployment then runs against the wrong database unnoticed.

Right now `settings()` seeds the `Properties` with an H2 URL, user "sa" and an empty password. It loads the `SETTINGS` resource only if it exists, then uses `putIfAbsent` to fill in the Oracle10g dialect, JDBC-style parameter base, `hbm2ddl.auto=update` and the extra physical table types. Finally it lets system properties override any key already present. Because of those fallbacks, a missing or incomplete settings file never shows up as a problem. I want the file to be the single source of truth, so I'm dropping the seeded values, the `putIfAbsent` calls and the null guard around `p.load(in)`.

Without the guard, a missing resource makes `load` fail with a NullPointerException at startup instead of connecting to a stray local database. That means the settings resource now has to carry every one of those keys. I still need to check the shipped file and any test resources for that.

The override loop only replaces keys already in `p`. From now on, a system property such as the URL takes effect only if the file declares that key.

Tests should check two things: that values come from the resource, and that a system property overrides a key defined there.